The fragment that lists the mirror video output is still called VideoListFragment. That name says nothing about which list it shows, and it does not match the mirror-video naming used around it, such as MirrorVideoItemMenuListener. Give the fragment a name that reflects its mirror-output role. Every delete, cancel and refresh listener that works with it must keep behaving exactly as it does today, so the rename is purely about clarity.

ConfirmDeleteItemListener holds a reference to the fragment and reaches into its static adapter. On confirm, it drops the item at the given position from the files list when that list is not empty, shows a toast, cancels the dialog, calls notifyDataSetChanged on the static adapter, and shows emptyView when files has fewer than one entry. The fragment is being renamed to MirrorVideoOutputFragment. This class therefore needs its field type, its constructor parameter, both static adapter accesses and its class comment updated to match, or it stops compiling.

The rename is mechanical. I am keeping the parameter name videoListFragment, because changing it adds churn and does nothing for behaviour. I am leaving the existing quirks alone: the removal toast still appears when the list is empty, and the empty check looks at the constructor's files rather than the adapter's list. Fixing either one would mix a behaviour change into a rename. The same substitution has to reach DeleteCancelListener, DismissAndRefreshFragmentListener, DeleteSelectedListener and MirrorVideoItemMenuListener, plus any other place that still refers to the old name, which I need to search for. No test needs new assertions. The existing delete-dialog behaviour should still pass, and a clean build with no leftover references is the real check.